The sell flow's "mark order as paid" mappers have fallen out of step with the rest of the app. The order-status type they use has been renamed to a more general transaction status, so these mappers no longer build. The reactive chains they return also call single-letter completable methods rather than the readable chaining API used elsewhere. The sell-paid mapper needs to match the current status type and chaining API so the sell flow compiles again. It must keep marking the order PAID, saving it and emitting the transaction hash.

Today the mapper takes the shared SellOrderInfo and sets its status to SellStatus.PAID, which mutates the caller's instance as well. It then builds a single SellOrder from that info, with createdAt and digitalAmount each passed twice and BigDecimal.ZERO right after the hash. It returns paymentConfirmation.c(submitTransactions(...)).d(SingleJust(hash)). The status enum is now TransactionStatus in app.wallet.sell2, so the SellStatus import and the PAID reference have to move to it. The sibling mappers, PaidOrderMapper and MarkPaidMapper, are changing the same way, so this one should match them.

The .c and .d calls are the "then run this completable" and "then emit this single" steps. I'm switching them to andThen on both, which is how the other mappers now read. The order stays the same: confirm, submit, emit the hash. I'm not changing the SellOrder constructor's argument order. The comment warns that it has to track the constructor, and those arguments are already named by paymentId, digitalCurrency and so on. The j.d message string still mentions SellStatus.PAID. That string is only a null-check label, so I'm leaving it alone.

Other files also need a look: anything still importing SellStatus, and probably other places that call .c/.d on completables. A test should check three things. After the mapper runs, the passed-in SellOrderInfo reads TransactionStatus.PAID. The submit use case receives exactly one SellOrder carrying the hash and zero. The returned single emits the hash only after confirmation and submission complete.